The builder for booking details exposes its field setters, clearers and mergers under names with a stray "2" suffix, such as setSourceCity2, clearPickUp2 and mergeDrop2. Anyone used to protobuf-lite builders expects setSourceCity, clearPickUp, mergeDrop and so on, so ordinary code that builds a booking fails to compile or needs odd workarounds. The builder methods should carry the conventional field-based names for source city, destination city, booking, pick-up, drop and vendor booking id. Behaviour must stay the same. The cancellation request builder has the same naming problem and should be fixed in the same way.

Right now BookingDetails.BookingDetailsBuilder wraps each field operation in a method that calls copyOnWrite(), forwards to the matching unsuffixed method on instance, and returns this for chaining. The bodies are correct. Only the public names are wrong. The string fields source_city, destination_city and vendor_booking_id have setters, byte setters and clearers that end in "2". The Timestamp fields booking, pick_up and drop have some setters, mergers and clearers with the same suffix. The instance methods they delegate to, such as setSourceCity, mergeBooking and clearPickUp, have no suffix. So the builder surface does not match the message surface or the usual protobuf-lite convention. It is unclear why the suffix is there, and nothing in the builder seems to need it.

This matters because callers write the conventional names. A call such as BookingDetails.newBuilder().setSourceCity(...).setPickUp(ts) should just work. With the current names it either fails to resolve or forces callers to learn a nonstandard API. HandleCancellationRequest.Builder has the same pattern for orderUid, policy, date and refundAmount, so I am fixing both files together for consistency.

I plan to rename the methods in place rather than add plain-named aliases that delegate to the "2" versions. Aliases would double the builder's surface and keep the odd names around forever. The method bodies are already the right implementation, so only the signatures change. The return type BookingDetails.BookingDetailsBuilder, the parameter types and the javadoc stay as they are. I will also leave the builder class name alone, since renaming it to Builder is a separate question.

The main risk is a signature collision. If the builder already declares a method with the target name and the same parameter list, the rename will not compile. An overload with a different parameter type, such as a Timestamp.Builder variant of setPickUp or setDrop, is fine. I need to read the rest of BookingDetailsBuilder around the booking, pick-up and drop sections to confirm that no unsuffixed method with the same parameter type already exists. I also need to check which of the booking field's setters and clearers still carry the suffix beyond mergeBooking2. The clearPickUp and clearDrop methods keep their odd single-line layout with copyOnWrite() on the declaration line. That is cosmetic and harmless.

Anything in the project that currently calls the "2" names will break once they are gone. I need to search for setSourceCity2, mergeBooking2, setOrderUid2 and the other suffixed names and update those call sites. Those callers are probably few, because the suffixed names are awkward to use. Any reflection or serialization code that looks up builder methods by name also needs a look. The instance-level methods keep their names, so delegation is unaffected.

A test should build a BookingDetails through the builder using each renamed method and assert the resulting getters. The string setters should store the given value. The byte setters should round-trip UTF-8. Each clear method should reset its field to default, and for the Timestamp fields it should make the has-check false. mergePickUp, mergeDrop and mergeBooking should combine with an existing Timestamp rather than replace it. A parallel test for HandleCancellationRequest.Builder should cover setOrderUid, setPolicy, setRefundAmount, their byte and clear variants, and setDate and mergeDate. Compiling these tests also confirms that the conventional names resolve.